When a push message arrives and the system destroys the messaging service right after, the delivery report for that message is lost. A token registration still pending when the service goes away is lost the same way. Both reports should still reach the server after the service is destroyed.

Today CustomFirebaseMessagingService runs delivery reports and token registration as coroutines on a SupervisorJob, and onDestroy calls job.cancel(). Android can stop the service as soon as onMessageReceived returns, so a report launched from there is usually cancelled before its network call finishes. The onNewToken comment even says that destroying the service cancels a pending registration. That is the behaviour I want to get rid of.

I'll switch onDestroy to job.complete(). The job then stops accepting new children, but children already running go on to finish. Moving the work to an app-wide scope would also work, but it changes more than needed. The KDoc on onDestroy and the comment in onNewToken need updating to match. The test should build the service with Robolectric, call onMessageReceived with a message_id, destroy the service right away, and then wait until the status reads "delivered".